The builder methods of the dialog classes (TimeSelectDialog and its siblings SelectDialog and YearMonthDialog) create each dialog and then copy it into a second final variable just so the click listeners can use it. This redundant alias makes the build code noisier and more confusing than it needs to be. The builders should use one dialog reference throughout, with no change in behaviour.

Right now `build()` creates a `TimeSelectDialog` into a local `dialog`, then copies it into `final TimeSelectDialog finalDialog`. From that point on, everything goes through `finalDialog`. The anonymous `View.OnClickListener`s on `btnClose`, `btnNegative` and the send button call `finalDialog.dismiss()`. So do the dismiss-listener registration, `setContentView`, `setCancelable` and the return. The alias exists only because the anonymous classes capture the variable. `dialog` is never reassigned, though, so I can declare it `final` where it is created and drop the alias completely. Both names point to the same object, so behaviour stays the same.

I'm choosing to mark the original variable `final` rather than keep the alias and rename it. That gives one name and one declaration, and it works on any Java level. It doesn't depend on effectively-final capture. `SelectDialog` and `YearMonthDialog` have the same pattern in their builders, so I'll apply the same edit there to keep them consistent. Other builders might repeat it and are worth a quick check.

There isn't much to test beyond "it still compiles and works". Each builder should return a dialog with the content view and cancelable flag set. Close, negative and send should dismiss that same instance. Send should still call `sendListener.onClickBtn` before dismissing, and a supplied dismiss listener should fire.